The invite record screen handles its "rList" rows as untyped maps. Related record screens, the zero-buy invite records and the withdrawal records, are moving to typed record beans. This screen should treat its rows as typed invite records too, so that paging and appending keep working and the code stays consistent with those screens.

In InviteRecordActivity the response callback casts map.get("rList") to ArrayList<Map<String, Object>>. When the adapter already has rows, it casts adapter.getList() to the same type and appends the new page to it. The paging rule stays as it is. An empty or null map leaves isHasMore true. A page of PAGE_SIZE rows or more means more data, and fewer means the end. The problem is only the element type. The sibling screens now cast to ArrayList<InviteRecord> and ArrayList<WithdrawalRecord>, so this screen should use InviteRecord as well. Once the parser fills "rList" with beans, the old map type no longer describes the data.

I am keeping the change small. I import com.oblavik.app.bean.InviteRecord and change both casts, and the appending logic stays the same. Because the casts are unchecked, a mismatch would only fail when a row is read. The parser that fills "rList" and this screen's adapter probably have to be changed to produce and read InviteRecord fields, and both still need a look. A test should check that a first page is shown, that a second page is appended, and that a short page stops further loading.